The bottom sheet base dialog looks up the sheet container by an ID from the app's own R class instead of the Material library's. It should use the library's ID so peek height and expansion setup work reliably. Cancel listeners should be set through a setter, not a public mutable property.

In the post callback I cast the dialog to BottomSheetDialog, call findViewById on its delegate with design_bottom_sheet, and if a FrameLayout comes back, attach BottomSheetBehavior and set peekHeight to the root's measured height. The ID is taken from norlalio.newappy.media.bassbooster.plus.R. The view is created by the Material library, so the ID belongs in com.google.android.material.R. Merged R classes may make the app's copy resolve, but that depends on build settings such as non-transitive R classes. If it fails to resolve, the build fails; if the value differs, bottomSheet is null and the behavior is never configured. So I point at the library's R directly and do not rely on the merged constant.

I also make onCancelListener private with setOnCancelListener, matching the click listener setters in BottomShowDialog. Any caller that assigns the property has to move to the setter, and I still need to check where those callers are. A test should show the sheet and assert that the behavior exists and peekHeight equals the content height.